The permission callback used in the feedback screen overrides an oddly named success hook, `onSuccess2`. The callback's success method should have a single clear name, and the image-picker and camera flows here should keep working once storage or camera permission is granted.

In FeedbackActivity, when the user picks the gallery option (pos == 0), the code requests READ_EXTERNAL_STORAGE through PermissionUtil.requestPermission. For the camera option it requests CAMERA. Each request passes an anonymous PermissionUtil.PermissionCallback that overrides onSuccess2 and calls super.onSuccess2. On success, the gallery path opens FilePathUtil.openImagePicker, and the camera path calls launchCamera when isSdCardMounted() is true. The name onSuccess2 is unclear, and I want the callback to expose one plainly named success hook, onSuccess.

Renaming the method in PermissionCallback means every override must be renamed too. These two in FeedbackActivity move to onSuccess, and their bodies stay the same. Other callers of PermissionCallback across the project probably override the old name and still need a look. The @Override annotations help here: any missed override fails to compile instead of silently never being called. I keep the super calls in case the base method does work of its own. A test should confirm that granting the permission still triggers the picker or camera launch.